The dialog click listener no longer builds against the current view model and fragment. The Melsatix view model's live-data fields and the fragment's main menu dialog now use different holder, dialog and collection helper types than the listener expects. I want the listener to compile again and behave exactly as it does now on both screens, so the Quran menu and the season picker keep working.

Today, for kind 0, the listener reads `mainMenuDialog` from the `BaseQuranFragment` as an `AppCompatDialog` and dismisses it if it isn't null. For any other kind, it stores the picked index in `selectedIndex` and pushes `playlist.get(ind)` into `titleLiveData` by casting to `LiveData` and calling `setValue`. It then reads `seasonsLiveData.getValue()` and, if that isn't null, sets `episodesLiveData` to a mutable copy of that season's episodes using `CollectionsKt.toMutableList`. The view model now declares these fields with the `F_2` holder type, and other code in the project sets such holders with `k`. So the `setValue`/`getValue` calls and the `LiveData` cast no longer line up, and the imports for `LiveData`, `AppCompatDialog` and `CollectionsKt` have to go.

I'd rather not bridge with wrappers or keep the old types. That would leave two holder APIs side by side. I'll rewrite the calls directly: cast the title holder to `androidx.lifecycle.C_2` and call `k` (probably the supertype of `F_2`), read seasons with `d`, copy the episodes with `kotlin.collections.a_2.u0`, and type the menu as `j.r_2`. The names are unclear, so I still need to confirm that `mainMenuDialog` really has that type and that `d` and `u0` mean get and copy-to-mutable-list. The behaviour has to stay the same. A null menu is skipped. A null seasons list leaves the episodes untouched while the title still updates. An index that doesn't fit both lists still throws. A test should pin down each of these cases for both kinds.